Stage numbers and sound IDs are written as bare integers throughout the game code. The menu class holds `stage_no = 3`, and its click feedback calls `playSound(15)` in many places. Other stages jump between screens with literals like `setStage(3)`, `setStage(46)` or `setStage(10)`. Nothing in these numbers says what they mean. A wrong value compiles without complaint, and renumbering a stage or sound means hunting through every file by hand. Stage and sound references should name the stage or sound they mean. Behaviour must not change.

Today the menu stage identifies itself with a private `stage_no` set to the literal 3. Every button feedback in its touch handler plays sound 15. That covers the start button, the setting button, the walk button, and the positive and negative callbacks of both AlertDialogs (the rank/cancel one and the reset yes/no one). The other stages follow the same pattern. The logo stage plays sound 1 on entry and jumps to 3 on touch. The end stage returns to 3. The last-talk stage jumps to 46, the mad stage to 10, and the Joan stage plays 14 and then jumps to 26. itemView compares `item_full_view` against 200, 201, 202 and 301 to 303.

The trouble is that these integers only mean something if you remember the mapping. A typo such as `setStage(36)` for `setStage(26)` compiles and runs, and you only notice it by playing through. The comments already have to spell out "stage 3" or "stage 46" to make the code readable. That is a sign the names belong in the code itself.

I'll rely on named constants in the existing `Constant` class, which already holds positions like `pos_a03_start` and `talk_button`. For this file that means a stage constant for the menu and a click-sound constant. The other files need names for logo, end, last talk, mad, rectory, Joan, saint, and the logo and find sounds. itemView needs the full-view pages: setting, diary, map, letter, music and pass.

I considered a Java enum, but decided against it. itemView uses these values as `case` labels, `setStage` and `playSound` take ints, `Variable.stage_save` is persisted as a number, and `item_full_view` is compared with `>=`. An enum would force changes to every signature and to the saved data. `static final int` constants stay compile-time constants, so the switch cases and range checks keep working unchanged.

Edge cases come from the range comparisons. itemView checks `>= 200` and `>= 301`, so the constant for 200 must stay the lowest full-view value and the constant for 301 must stay the lowest item page. Otherwise the ranges silently shift. The constant values also have to equal the old literals exactly. Saved progress in `Variable.stage_save` is fed straight to `GameView.setStage` from the menu's start button, so renumbering a stage would break existing saves. Sound IDs probably index a loaded sound table in SoundManager, which still needs a look to confirm 1, 14 and 15 line up. For this file the only thing that changes is the spelling. The volume reading, `menu_index` switch, timer setup and preferences write all stay as they are.

Besides this file, every stage class with a literal `stage_no`, `setStage` or `playSound` argument needs the same treatment, and so do the constant definitions. I should grep for the remaining `setStage(` and `playSound(` calls with numeric arguments so none are left mixed. Comments that mention stage numbers can stay, since they document the value.

A test should assert that each new constant equals its former literal. That means the menu is 3 and the click sound is 15, plus the other stage, sound and page values. It should also check that the full-view setting page is less than the letter page, which is less than or equal to the music and pass pages. After that, a smoke run through the logo stage, the menu and back confirms the screens and sounds behave the same.